The layout binding classes, including SearchBarLayoutBinding, implement an interface `a_2` and look up child views through `b_2.a`, both from a package `x`. These names are unclear and say nothing about what they do. The bindings should use the standard androidx view binding contract and lookup helper, so that they read like normal binding classes and work with code that expects them.

SearchBarLayoutBinding keeps the ConstraintLayout root, which is also lytSearchViewHeader, plus two required children, lytSearchArticle and searchArticle. In bind, each child is found with `b_2.a(rootView, id)` and then cast. On a null result the code breaks out of the `missingId` block with `id` still set, so the message at the end of the method can name the missing view. The class implements `a_2`. Going by how they are used, `a_2` is probably the binding contract and `b_2.a` a find-child-by-id helper. Their names make that hard to tell, and anything that depends on the real androidx types will not accept these classes.

I will implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, which has the same arguments and returns null for a missing id. That keeps the labeled-break control flow and the message exactly as they are. I could keep the `x` types and rename them, but that would still leave a parallel copy of a library that already exists. The same swap has to happen in every binding class, such as FeedsAppBarMainBinding, FragmentTagSelectionBinding, PdfDialogBinding and PdcatItemLayoutBinding, and the project needs the viewbinding artifact. Whether `x.a_2` and `x.b_2` can be deleted still needs a look. A test should confirm that bind returns populated fields and that a missing id still throws naming that id.